The log reporting code still compiles against the bundled zyb.okhttp3 copy. In this copy, types and methods carry unclear short names such as y, b(), a() and d(). Our HTTP layer needs to build against the standard okhttp3 library instead. LogReportUtils, its subclasses and the other networking helpers should use the regular OkHttp types and method names, so the code is readable and shares one OkHttp dependency.

LogReportUtils imports zyb.okhttp3.y and uses that type in several places. It is the type of the field held by UploadTask and the parameter of its constructor. It is the return type of the abstract buildRequest and the parameter type of the abstract sendRequest. It is also the local that sendLogs fills from buildRequest. Given how it flows into sendRequest, y is plainly the request body type, but its name is unclear. Callers already build bodies elsewhere, and LogReportClient, which extends this class, imports RequestBody. So the honest fix is to swap the import for okhttp3.RequestBody and retype those places. The batching, signing and HostSwitch logic stays as it is. I would rather not keep a local alias or wrapper type, because the abstract signatures are the contract subclasses implement.

Because buildRequest and sendRequest are abstract, every subclass has to move at once. LogReportClient's overrides must now take and return okhttp3.RequestBody, or they stop overriding. The same migration has to reach the sibling helpers. Those are ZYBLiveAPMHttpUtil, LogUploader and RetryInterceptor, where MediaType.b becomes parse, Builder a() becomes url/post/header, and response.d() becomes isSuccessful. The remaining subclasses and callers still need a look. A test should build a batch through a subclass. It should check that the RequestBody produced by buildRequest reaches sendRequest unchanged, and that notifyRequestResult still clears the in-flight flag.